The feedback list updater and the footprint list code drive the pull-to-load list by passing bare numbers (0 and 2) to setLoadState and loadMoreFinish. A reader can't tell what those numbers mean, and the values can silently drift from what the list view expects. The wanted outcome is that these calls say which load state they mean. Behaviour should stay exactly as it is.

Today FeedbackListUpdater calls fragment.listView.setLoadState(0) when the next page is positive, and also in the outer else branch. It calls setLoadState(2) after setting the finish text "已经到底了哦" or "已经到底了哦!" in each of the end-of-data branches. The footprint code does the same with 0 and 2 on setLoadState and loadMoreFinish. Those numbers are load-state codes defined by the list view. From the usage, 0 means "ready to load again" and 2 means "finished, show the end text". Nothing in the call sites says so, which is why they read as magic numbers. I'll use AutoPullableListView's named constants, INIT for 0 and FINISH for 2, importing the class where needed. I'm not adding local constants in each caller, because those would duplicate the view's definitions and could drift from them.

The values must map one-to-one, so I still need to check in AutoPullableListView that INIT really is 0 and FINISH really is 2. Otherwise the behaviour changes quietly. The pullRefreshLayout.refreshFinish(0) calls belong to a different component, so I leave them alone unless that class has its own constants. A test should pin down that the list ends up in the INIT state when more pages remain and in FINISH, with the end text shown, when there are none.